Closing the music screen leaves things behind. The progress receiver it registers stays registered, and its binding to the music service is never released. Closing the screen before the service has connected can also crash. The screen should clean up after itself when it is destroyed, so that repeated visits do not pile up receivers and connections.

Today MusicActivity creates its BroadcastReceiver as a local and binds with an anonymous new MusicServiceConn(). Neither is kept in a field, so onDestroy has nothing to unregister or unbind. onDestroy also calls musicController.indexReset() without a check, and musicController is only set once the service connects, so destroying early throws a NullPointerException. Keeping both objects in fields is the simplest way to hand them back in onDestroy. The service already holds the player and the controller, so I see no point in moving this work elsewhere.

The bind happens only when isContinue is false, so musicServiceConn can be null, and unbindService has to sit behind a null check. musicController gets the same guard for the closed-before-connect case. The receiver appears to be registered every time onCreate runs, so unregistering it without a condition should be fine, though that needs a look. The service needs matching cleanup: unregister its own receiver and cancel its timer. A test should destroy the activity and check that one bound connection is gone and that no receiver is left for the MusicService.play action. It should also cover a service that never connects.